Several methods in MenuxOpenHelper still use generic placeholder names for parameters and locals: paramCursor, paramMenux, paramString, localIterator, localException1. They say nothing about what the value is. In resetUpqty, for example, it is not obvious that the string is a menu GUID. Rename them to short names that say what each value is: cursor, menux, menuGuid, it, e. Behaviour, SQL, transactions and public signatures (apart from parameter names) must stay exactly as they are. The point is that the database helper becomes easier to read and review.

The helper class has many methods that still carry the same placeholder naming. isCursorEmpty takes paramCursor. updateUpqty takes paramMenux. resetUpqty takes paramString, which is the menuguid it quotes into two SQL statements: one resets upqty in menux, the other deletes from menux_stock. Every insert loop walks its list with an iterator named localIterator. The catch blocks in updateUpqty, the bigcatst replace, and the stock qty update bind the exception as localException1. None of these names carry meaning, and they hide what the code is doing.

The need is readability, not a fix. I want names that state intent. The cursor parameter becomes cursor. The Menux parameter becomes menux, matching the loop variables already used in the menux insert and stock update. The string in resetUpqty becomes menuGuid, because the SQL compares it against menuguid. Each loop iterator becomes it, and each caught exception becomes e. These are the conventional short names for those roles, and they match what nearby code already does.

I could go further. The raw Iterator loops with casts could become enhanced for loops over typed lists, and the string concatenation in resetUpqty could become bound arguments. I am choosing not to. Either would change more than names, and the element types of the lists would need checking first. I keep this to pure renames so the result is trivially verifiable and there is no chance of altering behaviour. The comments stay as they are. That includes the note that a non-empty cursor is left on its first row, and the note that a failed updateUpqty rolls back because setTransactionSuccessful is never reached.

A few edge cases need care. Renaming a local to it inside the page-padding loop in the menu layout code must not shadow anything already named it in that scope. The same check applies in the location-letter loop. Each loop's iterator is declared in its own for header, so the scopes are separate. The variable e in a catch must not collide with another e in the same method. The methods touched do not appear to declare one, but I will let the compiler confirm. The renamed Menux parameter in updateUpqty is also named menux, which matches the type name apart from case. That is legal Java and reads fine.

Parameter names are not part of the Java call signature. Callers elsewhere in the project therefore need no changes, and nothing outside this file has to move. Reflection or named-argument use is not a concern for these methods. It is still worth a quick search that nothing relies on the parameter names, for example through a debug build that reads them.

There is no new logic to test, so the useful checks are regression checks. The project must compile. Existing behaviour must hold. isCursorEmpty still returns true for null or an empty cursor, and it still leaves a non-empty cursor on its first row. updateUpqty still adds the upqty to both upqty and qty for the given menuguid. resetUpqty still zeroes upqty and deletes the matching menux_stock rows. If there are tests around these methods, they should pass unchanged. If there are none, one test that exercises resetUpqty with a known guid would pin down that the renamed parameter still reaches both statements.